The callback adapter for calendar cells, game questions and view-model actions still calls the Kotlin standard library, kotlinx coroutines and androidx lifecycle helpers directly, while the rest of the app is moving to its own runtime, coroutine and function types. Its own comments say day selection launches with no dispatcher and the history summary load runs on the app's background dispatcher, but the code uses an empty context and the IO dispatcher. The adapter should use the project's shared launch helper, dispatcher, function and calendar-date types, so the comments are accurate and every callback launches the same way.

Today CallbackAdapter extends Kotlin's AdaptedFunctionReference and implements the stdlib Function1. Its invoke switches on $id. Ids 0, 4, 5 and 6 start a coroutine on the receiving view model's scope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Ids 2 and 3 post a TaskRunnable through the activity's binding. Id 1, id 7 and any higher id go to handleCell, which casts the argument to CalendarDay. Inside handleCell, id 1 launches SelectDayAction on the DailyGamesResultViewModel scope, and every other id launches SummaryLoadCoroutine on the HistoryViewModel scope using Dispatchers.getIO().

The need comes from two places. The class is tied to library types that the project is replacing with its own runtime, function, intrinsics and unit types, and other listeners are being moved off the same imports. The comments in handleCell also describe a launch signature the code does not use: a null dispatcher with 3 as the last argument for day selection, and AppDispatchers.background with 2 for the history load. The code and its comments disagree, and I want the comments to be the truth.

I am routing every launch through CoroutineLauncher.launch(scope, dispatcher, block, flags). It takes a nullable dispatcher and a trailing int, which is exactly what the comments describe. For the scope I call com.bumptech.glide.d_2.F with the view model; the name is unclear, but I treat it as the accessor that returns the view model's scope in place of ViewModelKt.getViewModelScope. The alternative the current code suggests is keeping BuildersKt with an explicit context and start mode. That would keep the library dependency and leave two ways of launching across the app. With one helper, the only branch that differs is the history load: it passes AppDispatchers.background and 2, and the rest pass null and 3. I have to keep that distinction and not flatten it.

The other swaps are mechanical but need care. The base class becomes FunctionReference and Function1 comes from the project's functions package, so the existing constructor with (receiver, id) must still fit the new base class. Intrinsics now comes from runtime.Intrinsics, and the uninitialized-binding call becomes throwUninitializedPropertyAccess. I still need to check that exact name against runtime.Intrinsics, because another call site may spell it differently. The null-binding branches in cases 2 and 3 must still throw before TaskRunnable is built or posted.

The calendar type changes from CalendarDay to CalendarDate in handleCell and in both casts in invoke, for case 1 and the default branch. If any calendar caller still hands over the old day type, the cast fails at runtime instead of at compile time. So the calendar adapters that build this callback with id 1 or 7 need a look, and so do DailyGamesResultViewModel, SelectDayAction, HistoryViewModel and SummaryLoadCoroutine, whose constructors now take CalendarDate. Case 0 still checks the VelnoVikDto for null and launches StartLoadingCoroutine.

A test should pin down the dispatch table. Id 1 launches SelectDayAction with a null dispatcher and flag 3. Id 7, and an id above 7, launch SummaryLoadCoroutine on AppDispatchers.background with flag 2. Ids 0, 4, 5 and 6 each launch their job with null and 3 on the right view model. Every launching branch returns Unit. Passing null for a required argument should still fail the not-null check, and a missing binding in cases 2 and 3 should throw before anything is posted.